The snapshot path of the Qing analysis data plugin has explicit casts that add nothing: the "isusesnap" system parameter lookup in getQueryDataSet, and the left and right parts of the cached snapshot pair. They clutter the code and cause redundant-cast warnings. The casts should go, and the plugin must behave exactly as it does now, choosing snapshot or live query the same way.

Right now getQueryDataSet reads "isusesnap" through SysParamHelper.getSysParamValue with Boolean.class and casts the result to Boolean before it is stored in a primitive boolean. Further down, the result of SnapDataHelper.createCacheDataSet is a Pair<String, CachedDataSet>. Its getRight() is cast to CachedDataSet and its getLeft() is cast to String before the description goes to addTdaLogDesc. The pair's declared type parameters already give getLeft and getRight those types, so both casts there are plain noise. The parameter lookup takes a Class argument, so it is probably generic and already returns Boolean. I still need to check its signature, because if it returns Object, dropping that cast will not compile.

I am changing only the casts, not the logic. That matters because unboxing into isUseSnap works the same with or without the cast: a missing parameter value would fail in the same place either way. I am also not touching the snapItem emptiness check or the fallback to the live query when the snapshot dataset is empty. No other file needs a change. The check is that the class compiles with no cast warnings. A test of the snapshot branch and of the live-query fallback should give the same datasets and the same log description as before.